The similar-trips screen is very hard to maintain because it talks to the Android support library and EventBus through short, unclear names: types like v.a, m and ae, and calls like a(...), i(), j(), k(), l(), t(), u() and c.a().d(...). Nobody can easily tell which lifecycle hook, loader call or view helper is meant, which makes reviews and fixes error-prone. I want this fragment to use the normal, readable support-library and EventBus API names, as the other screens and dialogs now do, with no change in what the screen does.

Right now the fragment implements the loader-callback interface under the name v.a. It gets its callbacks through methods called a_(m, Object), a(int, Bundle) and a(m), and it sets itself up in a(View, Bundle). Everywhere else it uses super.i(), j(), k(), l(), t() and u() for the arguments, context, activity, resources, loader manager and root view. The view helper ae.a is overloaded for both setting the layer type and setting a background. It posts the riding-mode event through org.greenrobot.eventbus.c.a().d(...). The code runs, but reading it means guessing at every call, and the comments already have to explain what things like ae.a(..., 1, null) do.

The fix is to move the whole file onto the readable support-library names. Those are LoaderManager.LoaderCallbacks, Loader and ViewCompat, with onViewCreated, onCreateLoader, onLoadFinished, onLoaderReset, getArguments, getContext, getActivity, getResources, getLoaderManager, getView and getString. For the event I use EventBus.getDefault().post(...). The CommuteConfigScreen, GoModeOBDDialog and StopListDialog changes follow the same pattern, so this keeps the screens consistent. I could keep the short names and add comments explaining each one, but the code already leans on comments and they still leave the reader guessing. Real names remove the need for them.

The raw-versus-typed loader callback needs care. The class implements the raw LoaderCallbacks, so the override that receives results takes (Loader, Object) and casts the data to TripPlans. The typed handler I keep also becomes onLoadFinished, taking (Loader<TripPlans>, TripPlans). After the rename the two are overloads with different erasures, so they don't clash. The forwarding call passes a TripPlans argument, so Java should pick the typed overload as the more specific one rather than recursing into the raw override. I want to confirm that explicitly when compiling. onCreateLoader returning Loader<TripPlans> from a raw interface should also still count as a valid override. The loader start becomes getLoaderManager().restartLoader(0, null, this), and the else branch calls getActivity().onBackPressed() when there is no "trip" argument.

The view helpers keep their exact arguments. setLayerType still gets the software layer constant 1 and a null Paint. setBackground still installs the TimeRulerDrawable only when the current background isn't already one. The loading indicator keeps its SDK_INT >= 14 branch, its progress colour and its dimension lookups. The only change there is that resources come from getResources() and the display metrics and views come from getActivity().

Other things to handle: the imports have to switch to the named support classes. A few comments still refer to a(int, Bundle) and a_(), and they probably need rewording so they point to onCreateLoader and onLoadFinished. The base classes, BaseFragment and probably the dialog base, have to expose these names the same way. That needs a look across the project, because further files change with this one. Any other callers of the old short names must move at the same time, or the build breaks.

For tests, I mostly want to pin down that behaviour is unchanged. Opening the screen with a "trip" argument should show the spinner row and then the timebars once the loader delivers. Opening it without that argument should trigger back navigation. Clicking a timebar should post a BundleWithCode for screen_riding_mode with "context" set to 4. Rotating should rebuild the bars after the next layout pass. A compile-level check that the raw onLoadFinished forwards to the typed overload, and does not call itself, is worth having too.